Fragments and dialogs hand the data binding layer hard-coded integers such as 45 or 22 as their binding variable ids. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Each screen should reference its view model variable by name so the ids always stay in sync.

Right now the Splash fragment's getBindingVariable returns the literal 45, and FragmentSplashBindingImpl.setVariable compares against 45 too, with only a comment explaining that it means splashViewModel. The same pattern runs through Welcome, UpdateApp, Maintenance, Info, About, the notification screens, the address screens and the reviews fragment. These ids are assigned by the data binding compiler over the whole set of variable names, so adding or removing a variable anywhere can shift them. When that happens, the base class probably sets the view model under the wrong id, and setVariable quietly rejects it. Nothing fails loudly.

I'll import com.alrovik.BR and return BR.splashViewModel instead, doing the same in every fragment and in the binding impls that compare ids. I'm not building a local constant table, because that would drift in exactly the same way. I'll still check the remaining screens and bindings that aren't touched yet. A test should confirm that each fragment's binding variable is accepted by its binding's setVariable.